The dialog-box setup method in the screen base class is called setMode, which tells readers nothing about its job of sizing and centring the dialog box for a given number of text lines. Input state is also read through a mix of holders (Game.current, InputHandler.instance). The message dialog should use a clearly named sizing call and read input from the game canvas like other screens.

Today MessageDialog calls setMode((byte)1) in its constructor. It calls it again when showing a message, picking 4 lines when smallFont's width of the message exceeds the text width and 1 otherwise. The base method makes the dialog box two thirds of the width, centres it, and sets its height to (lines + 3) times the small font height plus 4. "Mode" suggests a state switch rather than geometry, so I'm renaming the base method to setDialogBox and updating its doc reference. Every caller then has to follow; other MenuScreen subclasses calling setMode need a look, since the old name will stop compiling. The branch logic and arguments stay exactly as they are.

In onSelect the dialog closes by nulling ConfigLoader.dialogs[1] when repeatAction is 8, 99 or 98. It reads that from Game.current. I'm switching it to GameCanvas.instance with an import of app.game.GameCanvas, matching ChallengeMenu, FriendScreen and FriendSearchScreen. A test should confirm that the short/long message layouts keep the same panel sizes and that those three actions still clear the slot.